This Runnable dispatcher is full of casts that do nothing: casting an int literal to int, an enum constant to its own type, or a value to a type it already has, sometimes twice in a row. They make the switch cases harder to read, hide the casts that actually matter, and draw redundant-cast warnings. The same noise shows up in other files, such as the animator code in DownloadCallback. I want these redundant casts gone so each case says only what it needs. Nothing the code does at runtime should change.

The class dispatches on a case number and reads its inputs from two untyped slots, `this.target` and `this.argument`. Those reads need a cast. Around them, though, sit casts that add nothing. `Process.setThreadPriority((int)-4)` casts an int literal to int. `ReactMarker.logMarker((ReactMarkerConstants)ReactMarkerConstants.VM_INIT)` casts an enum constant to its own type. `TaskService.a` gets `(JobService)((JobService)this.target)`, the same cast twice. `(JobInfoSchedulerService)((Object)this.target)` widens to Object before narrowing again. In the fragment loop, `operation.fragment.view` is already stored in a `View` local before it is cast to `View` again.

My rule is simple. I keep exactly one cast wherever the source is `this.target`, `this.argument` or a raw `Iterator.next()`, because those really narrow. I drop every cast whose operand already has the target type. Some removals rest on field types that are probably already correct. `completer.future` is probably declared as `SettableFuture`, `OperationEntry.operation` as `FragmentOperation`, `threadSettings.priority` as int, and `threadSettings.threadPolicy` as `StrictMode.ThreadPolicy`, which its assignment to a typed local already suggests. If the compiler rejects any of these, that field's declaration needs a look, and I should not put the cast back blindly. I leave `((JavaScriptExecutorFactory)((Object)params.executorFactory)).create()` alone for now. The round-trip through Object suggests the field's static type may differ, so it needs checking first.

The risky edge case is overload resolution. A cast can pick which overload runs, and removing it can quietly choose a different method. `setThreadPriority` is called with one argument, and the operand is already int, so the one-argument int overload still applies. `logMarker` is passed a value that is already `ReactMarkerConstants`, so its static type is the same with or without the cast. `StateApplier.applyState` and `StrictMode.setThreadPolicy` also get arguments with the same static type as before. Since the static types are identical in every case, the selected methods cannot change. Every touched case should compile to the same calls.

The same cleanup applies in other places. In `DownloadCallback`, `(View) animator.a.get()` appears twice, and `animator.a` is probably a typed weak reference to a View, so `get()` already returns View. I should scan the remaining files for this pattern and make the same edit where the operand's static type already matches. I'll leave the rest of those files as they are.

A test does not need new behaviour to check. What matters is that the build compiles cleanly, with no new unchecked or raw-type warnings. Existing tests for the dispatcher cases should pass unchanged, above all the future-completion path that stores `AbstractFuture.NULL_VALUE` for a null result, and the thread-settings path that sets a StrictMode policy only when one is present. A quick check that `setThreadPriority` still receives the same value on the context-creation path would confirm that no overload changed.